In the application class, the private helper that works out the current network type is named as if it sets something, but it only computes and returns a string. The exit routine also builds a throwaway local just to stop the GPS upload service. Both make the code harder to read; behaviour should stay exactly as it is.

In `onCreate`, the field `networkType` is assigned from `setNetworkType()`. That method starts with a default of "wifi", queries `ConnectivityManager` for the active `NetworkInfo`, and returns a string without changing any state itself. The "set" prefix suggests a side effect that the method does not have, which misleads anyone reading the call. I will rename it to `getNetworkType()` so its name matches what it does. The method is private, so callers can only be in this class. The assignment in `onCreate` is the call site I know of, but I still need to search the class for any others. Its body and return value stay as they are.

In the exit routine, the `Intent` for `GPSUploadService` is stored in a local named `intents` that is used only once. I will pass a new `Intent` straight to `stopService` instead. The same service is stopped, before `System.exit(0)`, just as now.

No logic changes, so a test only needs to confirm two things: `networkType` still gets the same value for wifi and for no active network, and exiting still stops the GPS upload service.